The app-opened detector never reports that an allowed app has been opened. Its "app is open" and "open is pending" state is private and never set, and subclasses cannot change it, so both paths that depend on an open app never fire. Nothing outside the detector can tell it which activity has come to the front, and nothing can switch detection on or off for a session. Whatever manages the detectors needs to feed it foreground activity changes and to start and stop detection. An open should then be reported once, straight away or after the next unlock.

Right now `AppOpenedDetector` declares `isAppOpened` and `appOpenPending` as private and false, and its own comment admits that they stay false. The dispatch paths that need an open app therefore never reach `onAppOpened`. The rest of the machinery is already in place: `canHandleComponent` checks package and class, `appOpenReported` keeps the resume path from reporting twice, and `screenUnlockedReceiver` and `sessionNotificationHandler` are referenced. Only the inputs are missing. No caller can say "this component is now in front", and nothing registers the unlock receiver or the session listener.

I'll add an entry point the manager calls for each foreground activity of an allowed package. If `canHandleComponent` rejects it, the detector clears `isAppOpened` and stops. Otherwise it sets `isAppOpened`, clears `appOpenReported` so a new open counts as fresh, and checks whether it can report now. It reports when `lockScreenHelper.isUnlocked()` is true, `isScreenLocked` is false and `isAppDetectionPaused` is false. In that case it logs, clears `appOpenPending`, calls `onAppOpened` and marks the open reported. If not, it sets `appOpenPending` so the existing unlock or resume handling can deliver the open later. I want this state machine inside the detector, not the manager, because the lock and pause checks and the report-once flag already live here.

`isAppOpened` becomes a public var because the manager resets it when another activity comes up, and the comment on it has to be rewritten. `allowedPackages` loses `protected` so the manager can route activities by package before calling in. I keep `allowedClassNames` protected, since only `canHandleComponent` needs it.

For the lifecycle, enabling detection registers `sessionNotificationHandler` with the `sessionNotifier` at `ListenerPriority.MEDIUM`, and registers `screenUnlockedReceiver` for `ACTION_USER_PRESENT`. I pass the constructor's `handler` to that registration so unlock callbacks run on the same thread as the rest. That is why `handler` becomes a stored property. Disabling detection unregisters the receiver and catches `IllegalArgumentException`, logging a warning, so a disable without a matching enable does not crash. It also clears all three flags so a later session starts clean. Whether the notifier registration should also be undone there still needs a look. The manager that calls these methods is a separate change I still have to make.

Tests should pin down several cases. An allowed component while unlocked and unpaused calls `onAppOpened` exactly once. The same component while locked or paused does not call it and leaves the open pending. A component that fails `canHandleComponent` clears `isAppOpened`. A second allowed activity after a report is treated as a new open. Disabling twice does not throw and leaves every flag false.